The owner-manual screens make their lists and web view transparent by passing a bare 0 as the colour. That works, but the intent is invisible unless you know the ARGB encoding. I want the transparency to read as transparency, so the code says what it means and maintainers don't have to decode it.

In OwnerManualVideo, the list setup calls setCacheColorHint(0) and setBackgroundColor(0) on the ListView. The nearby comment says a zero cache hint and background keep the list transparent over the window background while scrolling. Zero is fully transparent black in ARGB, so the behaviour is right. Only the literal is opaque to a reader. The same bare zero appears in OwnerManualToc's list setup and in OwnerManualWebview's setBackgroundColor call, so I'll change all three together to keep them consistent.

Color.TRANSPARENT is the framework constant whose value is 0. Swapping it in changes nothing at runtime, and the cache-hint trick against black flashes while scrolling keeps working. The only other edit per file is importing android.graphics.Color. I'd rather use the named constant than a hex literal like 0x00000000, which is still a number to decode. There's no new behaviour to test. A quick visual check that the lists still scroll transparently over the window background, and that the web view shows through, is enough.